On the search screen, a new search adds its results to the ones already on screen instead of replacing them. Ad rows also stop falling after every six videos of the current search. A search that finds nothing leaves the old results visible, so the "no record" view never shows. Each search should show only its own results, with an ad after every six, and an empty answer should clear the grid and show "no record".

Right now searchVideos parses the "data" array and appends each video to videoList, which is never cleared. categoryCount, which places an ad row after every six videos, also carries over between searches. So a second query stacks its rows under the first and places ads by the running total rather than by this result set. The emptiness check runs on videoList.size, not on this response, so once anything has been found, a later empty answer never shows noRecordLayout and the old adapter stays attached.

The fix is to clear videoList and reset categoryCount as soon as a parsed response arrives, before the loop. I do it there rather than when the search starts so the old grid stays visible while the request is in flight. For an empty answer I also set the recycler's adapter to null, so stale rows don't sit behind the "no record" view. TextActivity has the same append-to-global-list bug and gets the same fix. The tests should check that a second search shows only its own titles, and that an empty answer after a successful one leaves no adapter and a visible no-record layout.